The constructor parameters of the data-binding implementation classes have generic names like editText, imageView1 and textView2. From these names you cannot tell which view each argument is. They should be named after the views they hold, such as etAnswer and tvTitle, so the classes are easier to read and maintain.

Right now DialogSetAnswerBindingImpl's constructor takes an EditText, two ImageViews and two TextViews, named editText, imageView1, imageView2, textView1 and textView2. It passes them straight to the DialogSetAnswerBinding super constructor. The names say only the widget type, so a reader has to work out the positional order against the base constructor to learn which view is which. I am renaming them etAnswer, tvChange, tvConfirm, tvQuestion and tvTitle. These probably match the view ids the base class uses. Note that tvChange and tvConfirm are ImageViews even though they carry the tv prefix, and I keep those names as they are.

This is purely a rename. The types, their order and the super call order stay identical, so nothing changes at runtime and callers are not affected. The one risk is mismatching a name to its position. I want names that follow the base order, not names I reshuffle to look tidier. The sibling Impl classes get the same treatment, so the naming stays consistent across them. A compile plus inflating the dialog is enough to confirm each field still binds.